Travel agencies and the column settings for reading their statements (comparison, amount, fees and additional columns, the mission number/year separator, the external document number check) cannot be saved or listed through the REST service. Agencies need to be created and read back with these settings intact so clients can configure statement imports.

The REST test class already checks other lookups, such as the kinds list, but nothing covers travel agencies. To expose them I need a DTO for GpxDACMtAgenzia and a MapStruct mapper, GpxMtAgenziaMapper. Its concrete form follows the generated mappers: null in gives null out, arrays and lists keep their order, the user-log cache is loaded before bulk conversions, and the audit fields, the anagrafica reference and each statement column are copied one by one. I'd rather reuse the shared DacDtoMapper contract with CdtMapper and MsgMessagesMapper than hand-roll the conversion in the endpoint, so it behaves like the other entities. The endpoint wiring for POST mtagenzia and GET mtagenzia/getList probably still needs a look.

The test should save an agency with desColdiritti set to "DIRITTI" and codSepannonummiss set to "/". It should then check that the first list entry has the saved pkid and the column description. It should also pin that flgConfrnumdocext comes back false when it is never sent, so an unset flag does not break listing.